The main screen's bottom navigation bar is wired to the wrong view. Every place that needs it (forcing the default Home tab, hooking the bar up to the navigation controller, the item-selected and reselected listeners, applying theme colours, and choosing the slide direction when going Home) looks up the screen's container view and casts it to a bottom navigation bar. The container is probably not that bar, so the screen likely crashes on start or never works. All of these should act on the actual bottom navigation bar so tabs, colours and animations behave as intended.

In MainActivity every access to the bottom bar goes through findCachedView(ResourceIds.containerId) and casts the result to BottomNavigationView. This happens in setupBottomNavigation, where it sets selectedItemId to R.id.home, attaches the reselected listener, calls NavigationUI.setupWithNavController and installs the item-selected listener. It also happens in applyNavBarColors, which sets the background, itemActiveIndicatorColor and itemRippleColor, and in handleNavItemSelected, where the R.id.home branch reads selectedItemId to decide between rightAnims and leftAnims.

The cause is the id. From its name, containerId probably refers to a layout container and not to the navigation bar. If so, the first unchecked cast in setupBottomNavigation probably throws a ClassCastException and stops the activity from starting. Even if the cast somehow succeeded, the listeners and colours would land on the wrong view. I need to confirm that ResourceIds has an entry pointing at the real bottom navigation view, bottomNavigationId, and that it resolves to the bar's id in the layout. If it doesn't exist, it has to be added next to containerId.

The code suggests other fixes. One is to look the bar up once into a property. Another is to switch to findViewById with the layout id. Both reshape the class more than needed. The smallest correct fix is to swap the id at each of the existing call sites and keep the findCachedView caching helper and the repeated casts as they are. I'll change all of them together so no call site is left pointing at the container. I'll also check whether anything else legitimately uses containerId as a container; if so, that entry stays in ResourceIds.

On edge cases: the comment in the R.id.home branch depends on selectedItemId being read before navigate is called, so the value is still the tab being left. That ordering doesn't change. With the real bar, coming Home from search picks leftAnims and coming from any other tab picks rightAnims. I should also check whether findCachedView caches per id; if it does, the container and the bar simply get separate cache entries. The unrelated SplashActivity logging tidy-up, which folds the exception-to-string into one Log.e call, ships alongside but doesn't affect this.

A test should launch MainActivity and confirm it starts without a cast failure and that Home is the selected item. It should then select each tab and check the destination changes. Reselecting a tab should reach onNavItemReselected. After applyNavBarColors runs, the bar should show the given background, indicator and ripple colours, with the ripple alpha at 178. Navigating Home from search and from another tab should use the left and right animation options respectively.